Once billing setup finishes, the store is asked for in-app product details with an empty list of product ids, so it lists nothing. The point shop ends up with no packs for sale. The shop should offer its packs with their store prices instead.

Right now onBillingSetupFinished creates an empty mutable list of product ids and launches queryProductDetails for INAPP with it on the main dispatcher. Because nothing ever fills that list, the store never returns any in-app products. The shop then says packs can't be bought, and a test has had to inject ProductDetails into inAppProducts through reflection. The ids have to come from the server's shop lists. StatusLoader already requests one shop list per PurchaseFilter value, merges the results into a MediatorLiveData and passes the merged list, together with the items list and the BillingManager, to a LiveDataObserver. The plan is to launch StatusLoader as the coroutine body and give it an ArrayList for the ids. I prefer this to collecting the ids inline here because StatusLoader already does the fetching and merging.

StatusLoader also has to be cleaned up: it should take the standard kotlin coroutine types, use observeForever, and use a merger called ShopListMerger. The subscription query stays where it is. The tests should stop using reflection. They should wait until hasProducts("inapp") is true and then check that the shop shows prices such as ¥120 and ¥10,000.